The ad code in the main screen, and in the other screens that show ads, uses short, unclear names for ad calls and callbacks, such as N(), D(), b(), i() and d(). These names probably do not match what the ads library actually calls or overrides. As a result, the load and close callbacks may never fire, and the code is hard to read. The screens should use the library's real method and callback names, with the same exit-flow behaviour as today.

Today the exit flow creates an interstitial. It picks the unit id from useSecondAd, builds a request with AdRequest.Builder().d(), loads it, and attaches an AdListener. The listener overrides N(), which flips useSecondAd and then either calls interstitialAd.i() when b() is true or shows exitDialog. It also overrides D(), which shows exitDialog. Elsewhere, a request is built through adBuilder.b(AdMobAdapter.class, extras).d(), carrying max_ad_content_rating set to PG. What these names map to in the library is unclear. If N and D do not line up with the listener's real callbacks, the ad-loaded path and the ad-closed path probably never run, and the exit dialog never appears through them.

I want to rename each call to the library's public API rather than wrap the odd names in helpers. The intended meaning is plain from the surrounding logic: build(), addNetworkExtrasBundle(), onAdLoaded(), onAdClosed(), isLoaded() and show(). The flip of useSecondAd stays before the branch, and the PG extra stays. The Javadoc on useSecondAd names N and the inline comment names b, so they need the new names too.

The same renames belong in the splash screen, the story listing screen and the exit dialog's banner listener. The builder.i(true) calls in those other screens still need a look, since that name is just as unclear. A test should pin down three things. onAdLoaded flips useSecondAd and then either shows the ad or shows the dialog. onAdClosed shows the exit dialog. The extras request still carries max_ad_content_rating as PG.